The ad view holder binding in SubDetailAdapter looks up its views through `R.Id`, and the sibling binding classes use `R.Id` or `R.ViewIds`. Android's generated resource class exposes view ids under the nested class `R.id`, so these references probably do not resolve and the bindings cannot compile. The ad row's views (title, images, ratio container, title parent layout, left tag, parent layout) need to bind against the real ids from the inflated layout. That way the ad row builds and shows the same views as before, and a missing id still fails clearly at construction.

Right now the constructor of SubDetailAdapter$ViewHolderAd_ViewBinding assigns nine fields on the target. These are vNewsItem, tvNewsItemTitle, tv_news_item_title_ad, imgNewsItemImage, imgNewsItemImageRou, layoutAdRatio, ad_title_parent_layout, hide_title_left_tag and news_list_ad_par_lay. Each uses Utils.findRequiredView or Utils.findRequiredViewAsType, and every id comes through `R.Id`. The standard generated R class names its nested id class in lowercase, `R.id`. So `R.Id.news_list_ad_item_v` and the rest probably point at something that does not exist. The same pattern appears in the sibling bindings. SubDetailAdapter$ViewHolderBig_ViewBinding uses `R.Id`, while ViewHolderAdClass$ViewHolderAd_ViewBinding and ViewHolderBigClass$ViewHolderBig_ViewBinding use `R.ViewIds`. The nested class name is inconsistent across the files, and none of them use the real one.

The fix is to point every lookup at `R.id` and change nothing else. The id names stay as they are (news_list_ad_item_v, tv_news_item_title, img_news_item_round_image, layoutAdRatio and so on). So do the field names, the "field '…'" message strings and the expected classes: TextView, ImageView, RatioFrameLayout, LinearLayout. I could instead add an alias class called `Id` or `ViewIds` that forwards to `R.id`. That would keep a second naming path alive, and every binding would then rely on something the resource generator does not produce. Using the platform's own naming across all the binding classes is simpler and matches what the layouts already declare. The other binding files need the same edit, and that is underway. I still need to check any remaining files that reference `R.Id` or `R.ViewIds` so the build stops referring to either.

One edge case to check: each id must really be defined in the ad item layout, and the view behind it must have the expected type. For example, layoutAdRatio has to be a RatioFrameLayout. Otherwise findRequiredViewAsType throws at construction. The comment above the lookups already says this for a missing id, and the fix keeps that strictness. Two different image ids, img_news_item_image and img_news_item_round_image, both bind here, so the ad layout needs to contain both.

For testing, the project should compile with no references left to `R.Id` or `R.ViewIds`. An instrumentation test should inflate the ad item layout, construct this binding against it, and check that every one of the nine target fields is non-null and of the declared type. A second test should check that a layout missing one of these ids throws an error whose message names that field.